When UI tests run one after another under Robolectric, the app's double-click guard remembers the last tap time from the previous test. A login tapped right at the start of the next simulated app process is then treated as a repeated click and dropped, so tests fail depending on their order. Each fresh process should start with no remembered click.

The reset block in AppRun, where the services and activities lists are cleared and servicesOf is set from RuntimeEnvironment.getApplication(), is what stands for starting a new app process. Static state in library classes survives it, though, because Robolectric keeps those classes loaded across tests. TelephonyUtil keeps the time of the last click in a static field, lastClickTime. When a new test taps login soon after the previous test's last tap, the guard thinks it is a double tap and ignores it. Nothing in the app should change here. The test harness needs to forget that timestamp whenever it simulates a fresh process.

The field is private in the utility class, so I set it to 0 through reflection, right where the other per-process state is cleared. That probably means no earlier tap is counted, as on a real cold start. If the field is ever renamed, I want the failure to be loud. I throw an IllegalStateException rather than swallowing the error, so the test stops instead of going flaky again. To check it, run a test that ends with a tap and then one that logs in straight away, and confirm the login goes through. The other test-side timing fixes, waiting for replies before acting, sit separately in their own tests.